Two runtime default properties are broken. The subdomain multitenancy pattern has lost its backslashes, so it reads "(w[wd-]*).localhost.local" instead of matching a word-character tenant name followed by a literal ".localhost.local". Separately, the default OIDC auth-server-url expression lacks a closing brace, so the outer placeholder never resolves correctly. Both defaults should work as intended, letting tenants be resolved from subdomains and OIDC find its server URL.

In RunTimeDefaultsConfigSource the value for registry.multitenancy.types.subdomain.pattern is "(w[wd-]*).localhost.local". Without escapes, "w" is a literal letter, the character class is just w, d and hyphen, and the dots match any character. A subdomain like "tenant1.localhost.local" does not match it, and the capture group would not hold the tenant id. The intended regex is "(\w[\w\d-]*)\.localhost\.local". In a Java string literal each backslash must be doubled, so I write "(\\w[\\w\\d-]*)\\.localhost\\.local". Doubling is the correct escaping. Quadruple backslashes would leave literal backslashes in the regex.

The quarkus.oidc.auth-server-url default opens three expression blocks: the outer ${REGISTRY_AUTH_URL_CONFIGURED:...} and the inner ${registry.keycloak.url} and ${registry.keycloak.realm}. Only the inner ones close. The fallback after the colon holds the inner ${registry.keycloak.url} and ${registry.keycloak.realm} references, so the value needs one more trailing brace. Then the fallback is the keycloak URL plus "/realms/" plus the realm. A test should check that the subdomain pattern captures "tenant1" from "tenant1.localhost.local" and rejects "tenant1xlocalhost.local". It should also check that auth-server-url resolves to the keycloak realm URL when REGISTRY_AUTH_URL_CONFIGURED is unset. The source of these defaults probably holds the same broken values and still needs a look.